AntialiasedLabel is still tied to TradingApp as its owner. The rest of the zenvolio.fast helpers are moving to the shared AppConfig, so this label cannot be built from an AppConfig host. It should accept and keep an AppConfig, so callers can create it alongside the other migrated helpers.

Right now AntialiasedLabel takes a TradingApp in its constructor, passes the image and alignment to JLabel, stores the host in the package-visible final field owner, and calls setOpaque(false). The related helpers in this package are switching their owner type to synevio.AppConfig: LagMonitorThread, DeferredLoader, InfoButtonListener, and ForwardingRunnable, which already holds one. Callers that now only have an AppConfig probably cannot construct this label, so it has to follow.

The fix is small. I change the constructor parameter and the owner field to AppConfig and import synevio.AppConfig. The super call and setOpaque stay as they are. I need to check the painting code in the middle of the class for any use of owner that relies on a TradingApp-only member. LagMonitorThread had to move owner.logger over to Lorritix.getLogger(), so something similar may come up here. Every place that creates this label also needs checking so it passes an AppConfig. A test should build the label with an AppConfig host and an icon, then check that owner is that host and that the label is non-opaque.